In the points-mall list screen, the field that holds the user's points summary is called `userList`, although it holds a single `IntegralGoodsListModel.UserIntegral` entry and not a list. The name misleads readers, and it reads almost the same as the response's `result.userList`. The field should get a name that says it is one user-points record. Behaviour must not change.

Today the activity keeps a field `userList` of type `IntegralGoodsListModel.UserIntegral`. In the response handler it is set to the first element of `result.userList`, or to null when that list is null or empty. It then gates the banner setup together with `jBannerList`, and supplies `integral` for the "积分 " text in `integral_tv`. So the field is a single record, yet its name suggests a collection. Expressions like `userList = ... result.userList.get(0)` are easy to misread as assigning the list itself. I rename the field to `userIntegral`, after its type, and leave `result.userList` alone because that really is a list on the model.

The rename is purely mechanical: the declaration, the assignment, the null check beside `jBannerList`, and the inner null check and `.integral` read. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of the file for any other use before renaming. I'm not touching the redundant inner null checks, so nothing changes at runtime. No new test is needed, only a compile and a quick check that the points header still shows.